The Robolectric test for HolidaysWebviewActivity looks up the webview with a raw findViewById. If the view is missing, the lookup returns null and the test fails later with an unclear error. The lookup should go through the project's shared test helper, so a missing or wrong view shows up clearly and the test matches the project's usual style.

Right now the test builds the activity with an intent whose url extra is the mobile-holidays page. It gets R.id.holidays_webview through activity.findViewById, then checks the shadow's last loaded URL. The URL should begin with the server URL plus the proxied path and an adobe_mc parameter. If the id doesn't resolve, findViewById gives null, and shadowOf(web) fails far from the real cause. The project has a Seen helper in com.zalritro, and its seen(activity, id) call probably resolves the view and asserts it is present, though I still need to check exactly what it verifies.

I'll switch this one lookup to Seen.seen and add the import; nothing else in the file has to change. The URL assertion and the analytics visitor id check stay as they are. The test should still pin down that the loaded page carries the adobe_mc parameter after the proxied path. The view lookup itself should fail clearly when the webview is absent.